GameScreen carries a few throwaway local variables that add nothing. One is a temporary result in note mode that is copied into success. Others hold the save string before writing it and a table that is returned at once. Tidy these spots so the code reads more directly, with no change in behaviour.

In the note-mode branch of the number handler, a local boolean `result` is declared and set from `clearMarks`, `toggleMark` or `clearCell`, depending on `number` and `canPlace`. It is then copied into `success`. Since `success` is already in scope and every path sets `result`, I can assign `success` directly in each branch and drop both the temporary and the copy. The branch structure and the calls stay exactly as they are. The `number == 0` case still clears marks, and the `canPlace` check still picks between toggle and clear.

Two more spots follow the same pattern. In the pause/save path, `stateData` only passes `toSaveString()` into `putString`, so I inline the call. The call still happens after `pause()` and before `flush()` and the feedback record. `createEmptyPanel` can return `new Table()` directly. Nothing outside these methods needs to change. Existing tests of note toggling and save/restore should still pass unchanged. That is the check: the same success value for each note-mode path, and the same saved string.